The view injectors cast the result of finder.findRequiredView to View even though it already returns a View. These casts do nothing, add noise, and set off redundant-cast warnings across the injector classes. The injectors should read cleanly without them while binding exactly as before.

In the TopViewHelper injector, each binding first assigns finder.findRequiredView(...) to the local `view` through an explicit (View) cast. It then passes `view` to finder.castView with the real target type, TextView for insurTitle and LinearLayout for insurItemLinear. The first cast can never fail and changes nothing, because findRequiredView's result is already assignable to View. That is probably its declared return type, and I should confirm that before dropping the cast. The castView calls stay, since they do the real narrowing and carry the id and description for error messages.

The same pattern runs through the other injectors: InsurDetailsActivity, CitySelectionActivity and its ViewHelper, AssuredActivity, InsuredInfoActivity, CompleteDetailOrderActivity's ViewHelper, and ChooseInsurActivity and its ViewHelper. So I am making the same edit everywhere. The click-listener bindings, such as closeWind and confirmBtn, get the same edit on their findRequiredView calls, and their listener code is unaffected. Behaviour does not change, so the check is that the project compiles with no new warnings and that the existing bindings still resolve the same views.